The save-to-txt tests cover writing contacts out as a .txt file and handling folder-name errors. Nothing checks what happens to the file afterwards from the created-files list. A user who saves a txt file expects to open it in a viewer, share it through the system chooser, and delete it, after which it is gone from disk and from the list. A regression in any of these would go unnoticed today. We want a test that drives a real saved txt file through open, share and delete.

The existing tests in this class start the home activity with contacts, save through the FAB and txt path, and assert on the files produced. A folder-name failure is checked by finding the error string in the dialog. Nothing yet opens the created-files dialog that the action_file_list menu item brings up, or calls the dialog's view model actions open, share and delete on an item.

One snag is where the file lands. Under Robolectric the public Downloads folder sits outside the emulated external storage root, so a FileProvider URI for a file there probably can't be built, and open or share would fail for reasons a phone would never hit. I would rather not change the FileProvider paths for a test quirk. Instead I point the preference_file_path setting at a "Contacts" folder under the app's filesDir, which the provider's paths likely already cover; that still needs a check. I leave a comment saying why, since the override looks arbitrary otherwise.

The test waits until the two contact names show, saves, then waits until createdFiles() is non-empty. It opens the list dialog and takes the single CreatedDataItemWrapper through a small helper. It then asserts that open starts an ACTION_VIEW intent, and that share starts an ACTION_CHOOSER wrapping an ACTION_SEND. Last, it deletes the item and waits until both the file on disk is gone and the dialog's list is empty. Deletion is probably asynchronous, so polling with idle is better than one check.